PassengerAddActivity and similar screens compare Build.VERSION.SDK_INT against bare numbers such as 14, so a reader has to remember which Android release each number means. The version checks should name the release they gate on, making them clear and consistent across the app, while behaving exactly as before.

In the contact-picking code of PassengerAddActivity, after reading display_name and _id, the cursor is closed only when SDK_INT is below 14. The phone cursor queried with "contact_id = ?" is closed under the same condition. The literal 14 says nothing about intent, and other classes use the same kind of unexplained numbers (16, 21, 23, 24, 26). I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both checks. That constant equals 14, so the strict less-than comparison keeps the exact same boundary. Build is already referenced here, so no new import is needed.

I am deliberately not changing when the cursors get closed, even though closing only below API 14 looks questionable. That belongs to a separate fix and should not slip into a readability cleanup. The other classes get the same treatment with M, N, O, LOLLIPOP, JELLY_BEAN and KITKAT, including @TargetApi annotations. Those files need an android.os.Build import where one is missing. There is no new behavior for a test to pin down. A compile plus a check that each constant equals the number it replaces is enough.